For Indian users, today's prize amount and the upcoming prize amounts show the Devanagari letter "र" (U+0930) after the number instead of the rupee sign "₹" (U+20B9). Amounts should end in the real rupee sign so they read as currency.

TodaysPrizeResponseHandler converts the prize at a fixed rate of 60, rounds it to a whole number and appends a space and '\u0930'. That character is the Devanagari letter RA, not a currency symbol. It was probably meant to render as a rupee glyph through a custom font, but as plain text it is just a letter. PointsResponseHandler does the same for the home screen redeem balance. I could keep the letter and depend on a font to draw it as a rupee, but U+20B9 is the proper code point and needs no special font. So I'm replacing the character in both handlers and leaving the rounding and the space separator as they are.

TodaysPrizeTest currently asserts the old letter, so it has to change alongside the handlers. It should pin the exact strings: "90 " followed by U+20B9 for today's prize, and "120 " followed by U+20B9 for the first upcoming entry. The label "Daily Champion", the rank "1" and the count of three upcoming entries stay as they are. HomeScreenTest's "150" redeem assertion needs the same update.